The photo-count call by a set of visit UUIDs uses the argument name `visitsUuids`, while the photo data-access contract names it `visitUuids`, like the other visit parameters. The route-info use case should use the consistent name so its named-argument calls compile against the contract.

In GetRouteInfoUseCase, both branches that count useful photos call photoRepo.countPhotosWithStateByVisitUuids with named arguments. One branch passes the UUIDs of the visits mapped from the SFA visits. The other passes the UUIDs of the visits directly. Each passes TelranexPhoto.StateGroups.USEFUL and the set under the name `visitsUuids`. The PhotoDao2 interface declares that method with `visitUuids`, which matches the singular `visitUuid` used by its other methods. Kotlin resolves named arguments by parameter name, so the old spelling would no longer match once the repository follows this naming.

Rather than keeping an alias, I rename the argument at both call sites. That leaves one spelling everywhere. Nothing about what gets counted changes: the same states and the same UUID sets are passed. I still need to check photoRepo's declared type and any other callers or fakes that use the old name, since they must be renamed too. A test should confirm that both branches give the same routePhotosCount as before.